Several Robolectric tests each build attachment files by hand, joining the storage root, "diary-data" and "id-name" themselves. Some also each open the editor, tap a view and start the next screen. If the app's naming changes, every copy must be fixed. Tests should share one way of doing these steps.

In imageCountOpensTheViewerOnTheEntrysFirstImage I currently build the diary-data directory from DiaryUtils.getStorageRoot, call mkdirs, and create empty id-2.jpg and id-3.jpg files with createNewFile. GalleryTest and VoiceTest repeat the same path logic in their image and recording helpers, writing bytes through a FileOutputStream. Both also copy the editor-open, click, getNextStartedActivity and buildActivity sequence. I'll put a helper in Steps that writes given bytes to [storage root]/diary-data/[id]-[name], creates the parent directory, and returns the File. A second helper opens the editor, taps a view and builds the started screen. Callers then pass only the id, the name and the contents.

For this test an empty byte array keeps the current empty files. Slot 1 still stays empty, so the viewer should still open on the file from slot 2, which is returned as first. The test's local dir is no longer needed here, but its imports probably need a look. The existing assertions stay as they are, and they already pin the first-image behaviour.